LDAP generalized-time values carry a trailing 'Z', which marks them as UTC, yet the repository reads and writes them in the JVM's default time zone. On any server not running in UTC, timestamps sent to the directory and timestamps read back from it are shifted by the local offset, so the instants are wrong. The base repository and the Active Directory and IBM Directory variants should all format outgoing times in UTC. Incoming values that end in a zone letter should be read as UTC.

Right now `getLDAPGeneralTime` builds a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss'Z'" and never sets a zone, so it formats in the JVM default while appending a literal 'Z'. On the read side, the conversion code inserts separators into the raw string. If the last character is 'z' or 'Z', it strips that letter and passes the rest to `Timestamp.valueOf`, which treats it as local time. Both directions therefore mislabel local time as UTC. The round trip happens to cancel out, but any value written by another client is off by the server's offset.

For formatting, the smallest fix is to set the UTC zone on the formatter. I keep a new `SimpleDateFormat` per call, since it is not thread-safe. The Active Directory subclass has the same defect with its ".0Z" suffix and gets the same treatment. The IBM Directory subclass builds its value from `Timestamp.toString()`, which is also local. There I replace the first 19 characters with a UTC-formatted "yyyy-MM-dd HH:mm:ss" and keep the fractional part from `toString()` unchanged, so its later character deletions still line up. For parsing, I leave the no-zone-letter branch on `Timestamp.valueOf`, because a bare value really is local. The zone-letter branch becomes `LocalDateTime.parse` with the space replaced by 'T', converted through `ZoneOffset.UTC`, and then `Timestamp.from`.

A test should run with a non-UTC default zone. It should check that a known instant formats to the expected UTC digits in all three implementations, and that the IBM output keeps its fraction. It should also check that a "...Z" string parses to the matching UTC instant, and that a string without a zone letter still parses as local time.